The Me screen's fragment no longer compiles. The base classes for fragments and activities now use different names for their lifecycle hooks. The tab-selection listener is written against cryptic, unclear method names instead of the real TabLayout listener interface. The binding also calls the pager by a different name than the code uses. The fragment should build again against the current base classes and libraries and behave as before: the pager has user swiping disabled and tab selection is handled by title.

Right now MeFragment registers its tab callback through a method named h with an interface called d_2 whose methods are a, b and c. Those names are unclear and don't match TabLayout's public API. The plain fix is addOnTabSelectedListener with OnTabSelectedListener. I'm assuming b was the selected callback, because it holds the title switch. On that basis a maps to onTabReselected, b to onTabSelected and c to onTabUnselected. I should double-check that mapping so that tab switching still fires on selection and not on reselection. The base class now expects bindViewModel as the override and setupViews in place of initViews. onBindViewModel stays as a plain function that casts to MeViewModel and delegates.

The binding exposes the pager as pager, while setupViews refers to viewPager. I could rename every use, but a private extension property on FragmentMeBinding that aliases pager keeps the body untouched. It also matches the aliasing the sibling badge fragments use for their binding names. Other fragments move to the same hook names at the same time, and activities move to observeViewModel and setupViews; each needs its own pass. A test should check that selecting the profile tab runs the selected branch, and that the pager has isUserInputEnabled false and a PagerAdapter set after setupViews.